When a caller passes the adapter's own current list back into refreshData, the photo picker grid ends up empty. The selection count can also drift away from the photos actually selected. Refreshing with the same list should keep the data, and the count should always equal the number of selected photos.

Right now refreshData always calls modelList.clear() before assigning newDataList. If the caller hands back the same list object the adapter already holds, perhaps after mutating it, the clear empties that list, and the adapter then shows nothing. I only want to clear when the incoming reference is different, so I'll compare the references before clearing. The assignment and notifyDataSetChanged stay as they are. I'm keeping the clear for distinct lists rather than dropping it, because other code may depend on the old list being emptied. That still needs a check.

In the click handler, selectCount is changed with ++ and -- next to selectList.add and remove. If the count and the list ever disagree, that error never corrects itself. Assigning selectCount = selectList.size() after each change ties the count to the list. The comment nearby says numbering uses the running count, so the new model's sort depends on selectCount being correct. Tests should cover two things. First, calling refreshData with the same list keeps its items. Second, after a mix of select and deselect taps, selectCount equals selectList.size() and the sort numbers run 1..n.